The emoji and text stickers on the decorate page should tell the page about touches through one shared listener: when a sticker is pressed and when it is tapped. Today the emoji sticker reports the end of a touch through its own callback, so the page needs separate wiring for each sticker kind.

Right now EmojiTouchView extends TouchImageView directly. On ACTION_UP it calls clickListener.onTouchUp(). That name is not in TouchClickListener, which only declares onTouchClick and onScaleChanged. I am reshaping that interface into onItemClick(int index) and onItemDown(). I am also adding a TouchableView base between TouchImageView and the stickers, and the new TextTouchView uses it too. Once that is done, onTouchUp no longer fits, and the emoji view has to change on two points: it extends TouchableView instead of TouchImageView, and on release it calls onItemDown(). That keeps the moment the emoji notifies its listener the same. Whether a press callback should really fire on release, and not on ACTION_DOWN as TextTouchView does, still needs a look.

The null check on clickListener stays. The tap-without-movement handling after it stays as it is. I could have given the emoji view its own listener type, but sharing the interface lets the fragment use one implementation for both sticker kinds. Every implementer of TouchClickListener elsewhere has to move to the new method names.

A test should check two things. Lifting a finger from an emoji with a listener set calls onItemDown exactly once. With no listener set, the release does not crash.